The table cells in the HTML rich-text renderer call `HtmlRichText.buildAnnotatedText`, but the helper they depend on is being renamed along with the other `HtmlRichText` entry points. The cells should keep turning their HTML text into styled annotated text, so tables keep rendering.

Today the table layout content converts each cell's HTML into an annotated string by calling `HtmlRichText.buildAnnotatedText`. It does this once for header cells and once for body cells, after defaulting a null `cellText` to an empty string. The `HtmlRichText` entry points are being renamed. `Table` becomes `renderTable` and `RichText` becomes `renderHtml` in their wrapper callers, and the conversion helper is now `toAnnotatedStringDefault`. If I leave the old name here, this class stops compiling. I am only pointing both call sites at the new name. The arguments, the null-to-empty fallback, the `cellWidth` modifier and the column-based border logic all stay as they are.

The other callers of `HtmlRichText` still need a check so that none keep an old name. A test should render a table with a header row and body rows, including a null cell. It should confirm that both still produce styled text and that the null cell becomes empty text.